The stocks widgets repository no longer matches the portfolio data source interface it implements, or the calls its widgets data source now offers. The interface has been reshaped: paged portfolio loading is now by widget id, page, trade status and endpoint, in two forms (with and without the returns type the user picked). The filtered widget call now takes detail-widget arguments, cached stocks are read under a new name, and stock details come back as a general Result. The repository has to build and behave the same against these shapes, so the portfolio and stock detail screens keep loading.

Right now WidgetsStocksRepo overrides a fetchStockPage with a page number, page size, query, min price, sort key, screen id and force flag, and forwards them to a matching fetchStockPage on its data source. The other calls follow the same pattern: fetchWidgetData, fetchWidgetDataWithFilters, fetchDefaultWidgetData and fetchStockDetails each pass straight through to a data source method with the same name. PortfolioDataSource no longer declares most of these in this form. fetchStockPage is gone from it. It gains fetchPagedStocks and fetchPagedStocksDefault keyed by widgetId, page, tradeStatus and endpoint. fetchWidgetDataWithFilters now takes widgetId, id, startDate, endDate, page, a nullable queryMap, endpoint and useEndpoint. Cached widgets are read through fetchAllStocks, and fetchStockDetails returns Result<*>. The data source contract also exposes its calls under new names: getStockPortfolioWidgetData, getStockDetailPageWidgets, getStockDetailWidgetData and getIndStockCatalogResponse. So the repository is out of step on both sides.

I'm not going to adapt the old signatures with shims. I'll rewrite the overrides to the new interface and point them at the new data source names. Both paged overrides go to getStockPortfolioWidgetData. fetchPagedStocks passes getSourceName() as the portfolio source, and fetchPagedStocksDefault passes null there, so the server default applies. Both pass a null cursor. I'll keep a non-override fetchStockPage for direct callers that work with a widget key, cursor and portfolio source. The same goes for fetchWidgetData and isStockWatchlisted: I'll keep them, but they stop being overrides, because the interface probably no longer declares them. I still need to check that. fetchWidgetData keeps its hop to ioDispatcher and now calls getStockDetailPageWidgets with a nullable map. fetchStockDetails reuses getStockDetailPageWidgets with the symbol and a null map, still on the IO dispatcher.

The interface's queryMap has nullable keys, while getStockDetailWidgetData takes non-null ones. I'll convert with mapKeys and orEmpty, so a null key becomes an empty string and is not dropped. This can merge two entries if a map holds both a null key and an empty-string key. I'd accept that. A null queryMap stays null.

Callers appear to construct the repository with named arguments userPrefs and pageName, so I'll rename the constructor parameters to those. I won't touch every use inside the class. Instead I'll keep stockPrefs and cacheKeyPrefix as private getters that alias the new properties, so the caching code that reads cacheKeyPrefix, like the shouldCachePage check in fetchAllStocks, stays as it is. The old fetchStocks becomes fetchAllStocks with the same body. It still returns an empty list when caching is off for the prefix.

In isStockWatchlisted, the `is Result.Success` check becomes `Result.Success<*>` so the generic check is explicit. The logic stays the same: any success, including SuccessWithNoContent, counts as watchlisted. Every call site that still uses the old fetchStockPage parameters, or the removed data source names, has to move too. Other implementers of PortfolioDataSource need the same reshaping. I still have to find those.

Tests should pin down these points. fetchPagedStocks forwards getSourceName() and fetchPagedStocksDefault forwards null, with the other arguments in the right positions. fetchWidgetDataWithFilters turns null keys into empty strings and passes a null map through as null. fetchDefaultWidgetData reaches getIndStockCatalogResponse. fetchStockDetails calls getStockDetailPageWidgets with a null map. isStockWatchlisted returns true for Success and SuccessWithNoContent and false for errors. fetchAllStocks returns an empty list when shouldCachePage is false for the page name.